The player's unlock button helper in ButtonSupport is named ActionButton, a generic name. Its own doc comment says it is the lock/unlock button. Readers of the player controls have to check the body to learn what it draws. It should carry a name that says it is the unlock button.

Right now ButtonSupport exposes a @JvmStatic ActionButton that ignores its enabled, colors and interactionSource parameters. It draws a FilledTonalIconButton whose content is IconContentLambda(18), which the doc comment calls the "解锁控制" unlock icon. The name doesn't match that comment or what the function does. The player code around it is being renamed to match real meanings in the same pass: locked instead of isPlaying, panelVisible, pickerVisible, viewModel, and PanelIcons.TOP_ACTION becoming LOCK. So I'll rename this to UnlockButton and leave the signature and body untouched. Adding a new function and deprecating the old one is unnecessary, because this helper is only a local bridge for the player UI.

Since it is @JvmStatic and probably called from Java classes such as PlaybackPanel, every call site of ButtonSupport.ActionButton still needs a look, and each one must switch to the new name or it won't compile. A test can stay minimal. The project should build, and the unlock button should still appear when the player is locked and still fire its onClick.